The rate callback classifies connectivity failures by checking exception types that live in packages being reorganized. NetworkException and ServiceException now belong in clearer, dedicated packages. The callback must keep recognizing both exceptions so users still get the same network error message.

RateCallback currently imports NetworkException from the bc package and refers to ServiceException through the nested Rb.ServiceException form. Both appear in a single when branch, next to SocketTimeoutException, IllegalStateException and q_2. Any exception matching that branch sets errorMessage.message.userMessage to the string resource 2131952261. The exception classes are probably moving to a network package and an errors package in other files. If the callback keeps the old references, it either fails to compile or matches the wrong type, and network failures lose the intended user message.

The fix is to point the import at network.NetworkException and write the check as errors.ServiceException, leaving the rest of the branch and the message untouched. A type alias at the old location is an option, but it would keep two names for one class, so updating the reference is cleaner. Other callbacks that use the old names probably need the same update and should be searched for. A test should throw each of the relocated exceptions and confirm that userMessage still resolves to 2131952261.